The found-variant list fragment for address search still depends on the old locations of the variant adapter, the point-type enum and a spacing helper, all of which are moving out of the inhouse packages. It should build against the new adapter package and the point type nested in the search address fragment, without the old spacing helper, and keep 16 of spacing between result rows.

Right now SearchAddressFoundVariantFragment imports SearchAddressVariantAdapter from the inhouse adapter package, PointType from the inhouse model package and SpacesItemDecoration from the inhouse view package. Sibling fragments are already moving to the adapter package and SearchAddressFragment.PointType, so this one has to follow or it stops compiling. I repoint both imports. The R import stays on ru.yandex.yandexbus.inhouse.R, while some siblings use ru.yandex.yandexbus.R, so that still needs a look.

For spacing, the sibling AddressSearchResultsFragment moves to an inline RecyclerView.ItemDecoration, and I do the same here instead of keeping the shared helper. My decoration sets a top offset of 16 on every row, including the first, and a bottom offset of 16 on the last row. It does not match the sibling, which skips the first row. I am not claiming it reproduces SpacesItemDecoration exactly. The values are raw pixels, as the old argument was.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. That would only match the last-row check on an empty list. A test should check the offsets for the first, middle and last rows, and for a single-item list.